When a panel's parent places it at a new size, the panel loses the result its own children were measured to and measures them again, unless the placement comes from the paint-outsets fitting path. One visible effect is that an AnimatedContent's SizeTransform stops animating the size once the fades are done, instead of following its own spec. Any parent placement should keep that result.

Today `setBoundsAround` calls `component.setBounds` directly. The only place that keeps a panel's settled result through its parent's placement is the end of measuring in `ChildMeasurables`. There, `fitPaintOutsets` runs inside `parent.settled { settled { … } }`, so both the parent's result and this panel's own are kept. Every other route through `setBoundsAround`, such as an ordinary layout pass of the parent, resizes a decorated child while nothing guards its result. The child then probably drops its measurement and remeasures. That is likely what cuts a SizeTransform short once no fade is running to keep things going.

I mean to put the guard where the placement happens. `setBoundsAround` runs `setBounds` inside the component's own `childMeasurables.during(RunningCause.ParentPlacement, …)` when the component is `Decoratable` with child measurables, and calls it plainly otherwise. With that in place, the inner `settled` in `ChildMeasurables` is redundant, provided `fitPaintOutsets` goes through `setBoundsAround`, which I still need to confirm. It can then shrink to `parent.settled { fitPaintOutsets(…) }`. I also need to check that `during` with this cause really keeps the settled result the way `settled` did. The remeasure fallback when `measured` ends up null stays as it is. The animation test should use a plain `fadeOut()` with a slow size spring. It should pin down that the size keeps animating after the fade ends, and that the content is clipped to that size only when `clip` is set.